In the InvertedControls powerup handling, the picker's walk speed is stored in one local and then copied into a second final local just so the delayed restore task can read it. The duplicate variable is clutter; the restore should read the original value directly, with behaviour unchanged.

Right now the InvertedControls case reads the picker's walk speed into a non-final local called normal. After the loop that flips the other players' speed, it copies that value into finalNormal. It does this only because the anonymous Runnable passed to scheduleSyncDelayedTask can capture only final or effectively final locals. The copy adds nothing. normal is never reassigned, so declaring normal itself final and having run() use it directly is equivalent and drops the redundant name.

Behaviour stays the same. The same float is captured at the same point, and the restore still skips the picker by case-insensitive name comparison. Turning the Runnable into a lambda would also work, but that is a larger stylistic shift than this cleanup needs. A test would check that after the delay, every non-picker player's walk speed returns to the picker's speed as it was at activation.